The `Query` class is meant to be a plain holder of layer-query parameters: where clause or search text, geometry, spatial relationship, output fields and similar settings. It also carries its own way of turning itself into request parameters. That duplicates the request building done in the query task's own parameter class, and the two can quietly drift apart. I want `Query` to hold and expose its settings and nothing more, so that a layer query's request is built in one place only. Anyone who relied on the old conversion should build the request through the task instead.

Today `Query.toRequestParams()` builds a `LinkedHashMap` that always contains f=json and returnGeometry. It adds where and text only when they are non-empty. It adds geometry and geometryType whenever a geometry is set, and spatialRel and inSR only in that case. It adds objectIds and outFields when they are non-empty, outSR when it is set, and returnIdsOnly only when that flag is true. It adds maxAllowableOffset only when the value is not NaN and greater than zero, and time from `timeExtent.toString()`. `FeatureQueryParameters` builds much the same map with its own rules. Keeping two encoders of one operation is how drift happens. `QueryParameters.toJSON` has been writing time through `toJson()`, while `Query` writes it through `toString()`. I would rather have one authority than patch both to agree.

I could make `Query` delegate to `FeatureQueryParameters`, or keep the method and align it field by field. Either way the class keeps a second public path that I then have to keep in sync. I don't believe anything in the project calls `toRequestParams`, but I still need to search for callers before I delete it. Removing it is also a public API break, so any external users need to move to the task path.

Removing the method leaves the imports of `GeometryEngine`, `JsonUtils`, `LinkedHashMap` and `Map` unused, so they go too. `Geometry`, `SpatialReference`, `TimeExtent` and `SpatialRelationship` stay because the fields and accessors still use them. The related parameter classes are being trimmed of unused setters and JSON members in the same pass, and I need to check that nothing still sets them. The first test is that the project compiles with no remaining reference to the method. Beyond that, I would pin down the request map the query task produces for a `Query`-style setup, covering a geometry with an inSR, object ids and a time extent, so the single remaining encoder is covered.